When an image download in the adapter fails partway, the input stream and the HTTP connection stay open, so repeated failures leak connections and file descriptors. Both should always be released once the image load ends, whether it succeeds or throws.

Right now the code opens a URL connection `u`, calls connect, and inside a try fetches `is` from `u.getInputStream()`. It then decodes it with BitmapFactory, or goes down the caching path. `is.close()` runs only at the end of the happy path. If decoding or caching throws, the catch just prints the stack trace, and the stream is never closed. The connection is never disconnected on any path. Because `is` is declared inside the try, a cleanup block can't even see it.

I'll declare `is` as null before the try and assign it inside. Then I'll add a finally that closes it when it isn't null, catching IOException on its own so a close failure doesn't mask anything, and then calls `u.disconnect()`. The existing close in the try body can stay, since closing twice is harmless for these streams. The finally handles the case where `getInputStream` itself throws and `is` stays null. The IOException import probably needs checking. A test should force a decode failure and check that the stream gets closed and the connection disconnected.